Clean up confusing names in the transition code and nearby UI classes. The indented description method carries an odd "2" suffix, and several locals and fields have meaningless names. Readers should understand the code easily, and behaviour must not change.

In TransitionSet, start() copies this.transitions into a local arrayList just to test isEmpty(), which adds nothing. The indented description method is named toString2 on Transition, and TransitionSet overrides it, calls super.toString2 and recurses into each child with indent plus two spaces. The suffix suggests a second version rather than an overload. I rename it to toString(String indent) on both the base and the set. That is a plain overload, and the no-argument toString() still delegates with an empty indent, so the output should stay identical. Overloading toString seems more natural than inventing a new name like describe.

Any other subclass that overrides toString2 or calls it would stop compiling or silently stop overriding, so I still need to search the project for every use. Elsewhere I rename locals and fields to meaningful names (fullHp, unclaimable, canConnect, loginScene, gameData) and drop an unused HashMap. A test should check that a nested set's toString() output, including indentation, is the same before and after.